The header's play/pause image row is still typed against the old `PlayState`, while the player now reports its state through a richer playback state that includes a status and, on failure, a message. The row needs to accept and show that state directly, so the header reflects playing, stopped and failed previews.

Today `ImageItemBinding` holds `mItem` as a `PlayState` and declares `setItem(PlayState)`. The player side, including `MusicPlayer`, `PreparedListener` and the detail view model's `playerItem`, now produces `PlaybackState`, a data class with a status and an optional message. The observer that handles failures wants to pass that state straight to `model.imageRow.setItem(state)`, but the old type doesn't fit. I could map `PlaybackState` back down to `PlayState` at each call site. That would throw away the failure message and keep two overlapping types alive, so I'm retyping the abstract field and setter to `PlaybackState` instead.

Other code has to follow. `ImageItemBindingImpl` must override the new signature and compare against `PlaybackState.PLAYING` in its refresh pass. `animateWhenPlaying` must take the new type. Because `PlaybackState` is a data class, `equals` and `when` compare by value, so a state equal to `PLAYING` matches even if it isn't the constant instance. A FAILED state with a message falls to the else branch: it shows the non-playing image, hides the second image and clears the animation. A test should pin that down, along with PLAYING showing the playing drawable and making the second image visible.